The exception handlers in this advice build each error code as a throwaway anonymous subclass of CodeException. The extra classes add clutter and nothing else. Error codes should be plain CodeException instances, and the thrown exceptions, codes and messages should stay exactly as they are.

Two handlers create codes this way. The validation handler gathers each field error as "field message" and throws a FunctionalException carrying code 401 with key "methode_argument_not_valide". The NoHandlerFoundException handler throws a TechnicalException carrying code 404, built from the exception message with every "%" doubled so it survives formatting. Both wrap the CodeException in an empty anonymous body. That body overrides nothing, so it only produces an extra synthetic class per call site and makes readers wonder what is being customised. Since nothing else in the project needs to change for this, CodeException must already be instantiable through that two-argument constructor. The cleanest fix is to construct it directly rather than introduce a named subclass or a factory.

The arguments, the exception types and the translatorManager passed along all stay identical. The only observable difference is the runtime class of the code object. It is worth checking whether anything compares CodeException classes or relies on getClass() names. Tests should confirm that the validation handler throws a FunctionalException with 401, that key, and the collected field errors. They should also confirm that the not-found handler throws a TechnicalException with 404 and the escaped message.